The gender picker bottom sheet doesn't build. It refers to a wheel-change listener type and method that don't exist, a sheet-dismiss call the base sheet doesn't offer, and a wheel method with an unclear one-letter name. The picker should compile against the real wheel widget and bottom-sheet APIs. It should keep working the same way: preselect the passed gender, report wheel changes, and close on confirm or cancel.

Right now `GenderPickerFragment` imports `wheel.WheelChangeListener` and overrides `onIndexChanged`. It closes itself through `dismissSheet()` and resets the wheel with `k(0,false)`. The binding types `wheelView` as `com.cncoderx.wheelview.WheelView`, so every wheel call has to match that library's real surface. That surface is `setCurrentIndex(index, animate)` plus an `OnWheelChangedListener` whose callback is `onChanged(view, oldIndex, newIndex)`. The odd `k` call clearly means "select index 0 without animation", so I'll write it as `setCurrentIndex(0, false)`. That keeps the same arguments instead of guessing a different meaning. For closing, `BottomActionSheet` probably extends a dialog fragment, so plain `dismiss()` is the right call. That inheritance still needs a look.

I'll keep the behaviour the same. Confirm passes the stored `gender`, which may be null, to the optional `listener` and then dismisses. Cancel only dismisses. The listener body still maps `newIndex` into `genders`, which has exactly the two entries, so indexing stays in bounds. A test should check three things. With "女" as the first argument, the wheel should land on index 1. Turning the wheel to index 1 and confirming should hand "女" to the listener. Cancel should close the sheet without calling the listener.